View builders return bare integers from getViewModelType(), such as 39 for the water meter, and DashboardAdapter hardcodes 43 as its view type count. These numbers are hard to read and easy to get wrong. Each type, and the total count, should have one named definition.

Right now WaterMeterViewBuilder.getViewModelType() returns the literal 39. The other builders do the same with their own literals: 10 for camera, 0 for group, 18 for alarm, 20 for the shutter group cell. Some share a value on purpose, like 35 for both EnergySynthesisCellViewBuilder and ElectricEnergyViewBuilder. DashboardAdapter.getViewTypeCount() returns 43 with only a French comment explaining it. Nothing ties these values together, so adding a type means searching for free numbers and remembering to bump the count. A duplicate or out-of-range number probably breaks view recycling without any obvious error.

I'll put named int constants in one class, DataObjectViewBuilderTypeEnum, in the smartphone viewmodel package. Each builder returns its constant, and the adapter returns MAX_VIEWMODEL_TYPE. I'm using plain int constants rather than a real Java enum because getViewModelType() has to keep returning an int for the adapter. Each constant must keep its current value so behaviour doesn't change. Builders that share a type share one constant. The comment in ShutterGroupCellViewBuilder still lists raw numbers and probably needs a look. A test should check that each builder's type is below MAX_VIEWMODEL_TYPE, and that builders meant to differ get distinct values.